The credentials command-line code has accumulated redundant code that makes it harder to read and review. Map values that are already strings are converted to strings again. List variables are created as empty lists and then immediately overwritten by the result of a method call. I would like these spots tidied so each variable is declared once, at the point where its real value is known. The update, update-from-file and delete-from-file operations, and the host entries they store, must behave exactly as they do now.

In the prompt-driven path, the code builds a Users object from validHostMap and calls toString() on each of the HOSTNAME, HOSTSHORTNAME and IPADDRESS lookups before passing them to the setters. In the operation dispatcher, several branches declare a List, set it to a new ArrayList, and on the next statement replace it with the return value of getUserCredentialsfromUser, getUsersFromFile, constructValidUserObject or getDeleteHostListFromFile. The empty list is never read, so it is pure noise. It also hints that the variable can never be null, which is misleading: the existing comment says getUserCredentialsfromUser returns null when encryption fails.

The hostCheck result in the utility class is typed Map<String, String>, and validHostMap is probably the same kind of map. That makes toString() on the lookups a no-op for non-null values. My plan is to pass the map values straight to the setters and collapse each declare-then-assign pair into a single declaration with the method call as its initializer. I could instead keep the conversions and wrap them in String.valueOf, or add explicit null checks. Either would change what ends up in the Users object, or add handling nobody asked for. The goal is readability with no behaviour change, so the direct form fits best.

There is one edge case I need to think through. With toString(), a missing key throws a NullPointerException on that line. Without it, null is quietly stored as the host name, short name or IP address. I should check that the map validHostMap comes from always fills all three keys when it is non-null. Code just above appears to return an empty list when the host is invalid, so probably the map is complete whenever we get this far, but that still needs a look. The list declarations carry no such risk. The null and global_error_no checks that follow each assignment stay where they are and see exactly the values they saw before.

The same tidy-up belongs in the companion utility class. There, the hostCheck result goes through the same redundant toString() calls and declare-then-assign pattern. Its compareAndStoreUserCredentials and saltStore methods each define a local file name literal; I will switch those to a shared fileName field. I need to confirm that field resolves to the same store file, so existing stores are still found. Other classes in the project have similar cleanups, such as generic iterators, clearer variable names and dropping an unused local. They are independent of this file.

A test should confirm that an update run stores the resolved host name, short name and IP address, unchanged from today. It should also cover the update-from-file run with a file missing a hostname or username, which still ends with the same return code. It should also cover the encryption-failure path, where getUserCredentialsfromUser returns null, so that getReturnCode is still reached without an exception. Finally, delete-from-file should still return early when global_error_no is set after reading the host list.